In the nearby-person list, pulling to refresh while a "load more" request is still in flight can corrupt the list. The older load-more response arrives after the refresh and still takes effect. It overwrites the paging cursor, appends stale people onto the freshly refreshed list, shows failure toasts, and resets loading flags for a request the user no longer cares about. Once a refresh starts, any pagination request issued before it should be ignored, so the list and its cursor reflect only the new refresh. The loading-more indicator should also stop showing when a refresh begins.

The refresh path sets isRefreshing and calls requestLocation, which leads to a reload from the top. The load-more path is guarded by hasMore and isLoadingMore. It calls loadData with PAGE_SIZE and currentCursor, then batchGetUserInfoByNet, then appends items. Nothing ties a load-more response to the list state it was started against. If a refresh runs in between, the late onSuccess assigns currentCursor from the old response and appends old-page rows. The error callbacks likewise toast, call onRefreshComplete and clear isLoadingMore, which can interfere with the refresh's spinner.

I considered cancelling the pending request. I don't know that loadData or the user-info batch call supports cancellation, and changing them touches other code. A simpler option is a generation counter: an int field requestGeneration that the refresh increments. Each load-more captures the current value in a final local, and every callback returns early if the value has changed. There are four callbacks: the outer onSuccess and onError, and the inner user-info onSuccess and onError. All of them need the check, because the refresh can land between the two network hops. A boolean "stale" flag wouldn't work, since several refresh/load-more cycles can overlap. A counter handles that.

When the refresh starts, I also set isLoadingMore to false and call setLoadingMoreState. Otherwise the dropped request would leave the flag stuck true and block every future load-more, with the footer left in its loading state. The refresh path itself is not gated, so its own responses are unaffected.

A test should start a load-more, trigger a refresh, and then complete the old load-more with both success and error. It should assert that currentCursor, the adapter contents and the isLoadingMore state reflect only the refresh, and that no toast appears. It should also check that load-more works normally after the refresh.